The enquiry blacklist flow reports its outcome through an opaque result type, using a cryptic `j(...)` setter and a bare integer status. The flow should publish errors and successes through the app's own resource wrapper, with a named success status, so observers read it consistently.

Today, when the BlacklistTask finishes, EnquiryCallback either wraps the exception with Result.error or builds a Result carrying handler.user with a magic status of 2. It pushes either one into handler.viewModel.enquiryResult through a method called j. That 2 means nothing to a reader, and j hides what is really a plain value post. The sibling handlers, EnquiryErrorHandler and EnquiryActionHandler, feed the same enquiryResult, so all three have to switch together. Otherwise the live data would get mixed types.

I'll replace Result with Resource from app.data and use setValue. The success case becomes ResourceStatus.SUCCEED, not the raw integer. The rest of the shape stays the same: the user goes in as data and null as the error. The enquiryResult field's declared type probably needs to change to match, and its observers need a look. setValue is probably only valid on the main thread. Whether the task's callback runs there still needs checking. A test should check that a null exception yields a SUCCEED resource holding the user, and that a non-null exception yields an error resource.